The sweep tests do not yet cover the shop's general settings screen. Today nothing checks that the authentication row on that screen actually appears with its label and a real size, or that tapping it opens the authentication screen. Only the project, signal and security screens are swept. I want the sweep to go through a shop's chat, accept its terms, and reach general settings from the shop info. It should then confirm that the authentication row is enabled, visible and labelled, take a screenshot, and confirm that a tap leads to the authentication settings. A blank or dead row there should fail the sweep.

The sweep test already drives real screens through helpers such as openFromChatList, tap, opened, shown, see and screenshot. The tag-sheet check ends by asserting the tag name field has width and height, and the security-settings check starts with a fresh RootActivity. I am putting the shop walk between those two. It creates a group with ApiGroupType.SHOP that includes otherUid, opens it from the chat list, and taps the title to reach the shop info. The general settings are probably gated on accepted terms. So the walk opens the terms entry by its string, taps shopAcceptTermsCV, and waits until a stored item for the group contains "is_term_accepted":true before tapping the general-setting entry.

The info screen's shortcuts appear to start their screens from the shop's own activity rather than from the info activity. Because of that, I follow the shop activity with Jobs.follow to pick up the RouterActivity, and I don't call opened on shopInfo. That is an inference I still need to check against how the info fragment launches things. If I'm wrong, the follow will simply find nothing and the test will fail clearly.

On the general settings screen I take generalSettingFragAuthenticationLL through shown, so a zero-size row fails. I then wait until the row is both enabled and on screen. I also assert that the shop_authentication text sits inside that layout, which catches a row that is present but has no word. The screenshot sweep-shop-general-settings gives a visual record. For the tap, I read the next started activity from the Robolectric shadow rather than following it. That pins down exactly what matters: the intent targets RouterActivity and carries FRAGMENT_ID equal to ShopConstants.FRAG_SETTINGS_AUTHENTICATION. The 0 default makes a missing extra fail. This needs the RouterActivity and ShopConstants imports. The rest of the file stays as it is.